The activity classes in the view layer mix single-class imports with package wildcard imports. This makes the header blocks inconsistent and noisy, and any class rename or move forces edits to their import lines. They should share one uniform wildcard style, with no change in behaviour.

This activity imports android.os.Bundle, android.support.v7.widget.RecyclerView, android.text.Html, RecordPresenter and IRecordView one class at a time. Beside them sit wildcard imports for android.content, base, model and topic. The sibling activities and the fragment have the same mix. Some of them are also switching from MeasurementPresenter/IMeasurementView to RecordPresenter/IRecordView, and single-class imports would have to be edited again each time a type moves. I'll change the named ones to package wildcards: android.os, android.support.v7.widget, android.text, the Presenter package and the View.iview package. I'm keeping com.drarovik.main.chaosw.R explicit. I'm also leaving the SmartRefreshLayout import as it is, since that is a third-party class.

The risk with wildcards is an ambiguous simple name. The android.text, android.os and android.support.v7.widget wildcards now sit next to the existing android.content, base, model and topic wildcards. If any two of these packages export a class with the same simple name, the compiler will reject an unqualified use of it. This needs a look. A clean build of all the touched files is the real check. Behaviour should not change.